When the savings-update API sends a bonus term the app doesn't recognise (anything other than "First", "Second" or "AfterFinalTerm"), the savings update screen should show its error state like any other failed update, rather than failing in some other way.

Today toCurrentBonusTerm picks the enum value with `first`, comparing names while ignoring case and underscores. When nothing matches, `first` throws NoSuchElementException. From the documentation I'm writing, the savings update's command treats an IllegalArgumentException as a failed mapping, the same thing an enum's valueOf throws for an unknown name. A NoSuchElementException probably isn't caught there, so the app stops instead of showing the error. I still need to confirm how the command handles exceptions.

I could widen the command's catch to cover NoSuchElementException, but that would loosen error handling for every mapping it runs. Instead I'll make the mapper keep to the valueOf contract. I'll switch to `firstOrNull` and throw IllegalArgumentException("No bonus term $value") when it finds nothing. The matching itself, ignoring case and underscores, stays the same, and I'll note the refusal in the KDoc. The launch test should return "Third" as bonusUpdate.currentBonusTerm and check that savings_update_error is shown.